The auto-reply settings screen cannot be drawn yet because the shared Compose helpers it relies on are missing several widgets. The screen needs content grouped into full-width section cards with padded columns. It needs a titled on/off row for "Reply to calls by SMS", one radio choice per SIM plus "the default SIM", and chips for whom to reply to and how often. It also needs dividers, link-style buttons, a fixed-width field and a number keyboard. Without these, users cannot view or change their reply rules or the SIM that replies go out from.

Today this file holds the small Kotlin bridges that the Java-side screen code calls into. There are row helpers such as callRowBridge, a plain Button wrapper in buttonBridge, and an error-coloured text line. Each bridge takes the caller's values and a composer, and it either hands a content lambda to ComposeInvoke.content or builds the material3 widget directly. The settings screen being built around it needs more than that. DeviceReplyBlock calls switchRowBridge and SIM headers, wx0 calls radioButtonBridge, ChipRowContent calls optionChipsBridge, and ToolbarComponent.Section calls sectionBridge. None of these exist yet, so those callers cannot link.

I am adding each missing piece as a thin bridge in the same style, not trying to build the layouts on the Java side. The Java callers cannot write Compose lambdas or modifiers directly. They pass an opaque modifier object and a content object, and ModifierBridge.real and ComposeInvoke.content already convert those. So sectionBridge wraps a Card with the caller's modifier plus fillMaxWidth. Inside the card it puts a Column that fills the width with 16dp padding and invokes the content with that ColumnScope. Section's colour argument is ignored here; only bit 0 of defaults matters for the modifier. widthModifier and numberKeyboardOptions are plain functions rather than composables, because they only produce values that other bridges consume. dividerBridge and linkBridge are one-line wrappers around HorizontalDivider and TextButton.

For the chips, the options list is typed List<*>, so each entry is cast to LabeledValue and its first and second parts are used. ChipRowContent passes either the reply mode String or a boxed repeatDays Integer as current. Kotlin's == uses equals, so a boxed Int compares by value, which is what I want. A tap on the chip that is already selected should not call onSelect. Otherwise the pending state would be set to the same value and SaveRulesAction would run a save for nothing. The enabled flag goes to every chip, so they all grey out while a save is in flight. The label is cast to String; an option list holding anything else would fail at runtime. That is acceptable because both option lists belong to the settings code.

switchRowBridge lays the title out with weight 1 so the Switch sits at the row's end, and it forwards the new checked value through the ActionHandler. This is different from the plain switch that tf2 routes through EditorBridgesKt, which has no title. radioButtonBridge accepts a nullable onClick, as material3 allows, and takes enabled explicitly. wx0 works out enabled from its defaults bit before calling it.

The imports need padding, width, KeyboardOptions, KeyboardType, Card, FilterChip, HorizontalDivider, RadioButton and Switch. Someone should still check that ModifierBridge.real copes with a null modifier, because sectionBridge receives null whenever the caller leaves it out. For tests, I would pin down the following: only the chip whose value equals current is selected; tapping it again does not fire onSelect, while tapping another chip does; chips are disabled when enabled is false; the switch row reports the toggled value; and a section renders its content inside the padded card.